The warehouse integration tests repeat the same setup in several subclasses of `WarehouseTest`. Each one autowires its own Spring `ApplicationContext` and redeclares the same product barcode `10115011410010001510` as its own constant. The row-count helper also takes a SQL fragment starting at `from`, so assertions never show the query that actually runs and can only be simple counts. I want the shared context and the common barcode to be defined in one place for all warehouse tests. Every count assertion should pass the full SQL it checks, so the tests read plainly and stay consistent as more suites are added.

Right now `TransWarehouseTest` autowires its own `ApplicationContext context`. It needs the context only to call `publish(context, "entry-warehouse", "entryWarehouseAdapter")` for the entry-warehouse client. It also declares `A = "10115011410010001510"` next to `C`. `EntryWarehouseTest` and `SpecialOutWarehouseTest` do the same thing: `SpecialOutWarehouseTest` pairs the identical `A` with `D`, and both autowire a context. Every one of them extends `WarehouseTest`, so the duplicated field and constant belong in that base class, not copied into each suite.

The second issue is `count(...)`. Every caller passes text like "from eby_warehouse_transfer_list where id = 9 and status = 2 and out_time is not null". The helper probably prepends the select itself. That hides the real statement, so someone reading or copying the assertion into a SQL console has to rebuild it. The text also only works when the query is exactly `select count(*)`. I'd rather the helper run whatever SQL it is given and return the number. Then every call site spells out `select count(*) from ...` explicitly.

I could leave `count` alone and just document the convention. I could also add a second helper that takes full SQL and migrate gradually. Either way the two styles would live side by side in the same test methods, which is worse than the current state. Changing the helper's contract once and updating every caller in the same pass keeps a single convention. The cost is that every call site in every warehouse test has to change together. The other suites, `EntryWarehouseTest`, `SpecialOutWarehouseTest` and `WarehouseServicesTest`, all use the fragment form too, so they move in the same step. Any remaining callers elsewhere still need a look.

In this class, `context` and `A` are still used after the local declarations go away: `A` in `delivery(A, 1)`, the `bar_code = ?` parameter and `barcodeStock(A, 101)`, and `context` in the `publish` call. So `WarehouseTest` has to expose both with at least package or protected visibility. `A` must keep exactly the same value, because the assertions depend on it. Product 1510 is the one counted with `out_count` 2, and the target warehouse's new barcode is built from the `...20010001510` suffix. `C` stays local because it is specific to this suite, just as `D` stays in `SpecialOutWarehouseTest`. The `ApplicationContext` import is then unused here and should go. `StockService` stays autowired locally.

Edge cases in the rewrite: queries with bound parameters must keep their parameters in the same order. Examples are `bar_code = ?` with `A`, and `receive_list_id = ? and barcode = ?` with `receiveId, a`. Parameterless queries such as "select count(*) from eby_warehouse_receive_list_item" must still count the whole table. The direct `db.queryForObject("select id ...")` call already uses full SQL and needs no change. I have to be careful that nothing ends up with a doubled `select count(*) select count(*)` from a half-applied edit.

No new test is needed. The existing assertions are the check. After the change, `TransWarehouseTest` should pass with the same expected numbers: 1 transfer row with status 2, 2 items, 1 out row, 2 receive items, and the receive flag set after entry. If any suite fails only on a count assertion, the cause is a malformed query string rather than a behaviour change. If a suite fails to compile on `A` or `context`, the base class is missing them.